MelleDorDirections no longer builds against the current navigation library: NavDirections now exposes the action id and arguments as properties, not getter overrides. Its default action also goes through a LobbyRouter entry point that no longer fits. The lobby directions must compile and navigate as before.

The two direction classes, for the favourite list and the online board, override getActionId() and getArguments(). The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so those overrides fail. I will turn them into overriding vals with getters. actionId still returns ActionIds.favouriteList or ActionIds.onlineBoard. The arguments getter keeps its Bundle-building body, including the when branches that choose Parcelable or Serializable by declared type. A getter rather than a stored value matters: each read should build a fresh Bundle, as the old function did.

defaultAction() currently calls LobbyRouter.factory.createDefaultAction(). LobbyDirections is switching to LobbyRouter.createDestination(), so I route this one there too and keep both callers the same. Other NavDirections implementations in the project may need the same treatment, and that still needs a look. A test should check that each direction reports the expected action id and that its arguments hold the right keys.